The Dispatcher's bind function still takes a binding type imported from a bare databinding package. The main activity's layout binding now lives under the app's com.clean.country namespace, so the dispatcher needs to accept that binding and keep wiring up its menu and content containers.

Today Dispatcher.bind takes a MainBinding from a top-level databinding package. It assigns rootView and contentView from mainContentContainer and menuView from mainMenuContainer. The binding that actually describes the main activity's layout is ActivityMainBinding in com.clean.country.databinding. Its mainMenuContainer and mainContentContainer are typed as com.syrefen.flow.FrameLayout, so the same property reads should still type-check once the import and the parameter type point at it.

I'm only changing the import and the bind signature. The body stays the same, since the field names match. I could keep an alias or an adapter for the old type, but that only adds indirection. Callers that build a binding and pass it to bind, probably the activity, still need a look to confirm they pass the new type. Any other references to MainBinding need the same check. The doc comment's rule that bind runs before anything reads the lateinit views still holds. A test should inflate the layout, call bind, and check that menuView and contentView are the two container instances from the binding.